On the email verification screen, the back button and the "send verification email" request use unclear single-letter calls on the fragment manager and the HTTP client. It is unclear whether they go back or send anything. Back should return to the previous screen, and the request should POST the token, email address and culture.

Right now the back listener calls `c()` on the support fragment manager. The verification request fills its params with `b(...)` for "token" and "email_address" and with `a(...)` for "culture", then fires the request through `client.b(url, params, handler)`. None of these names say what they do. They probably don't match the public API of the fragment manager or of the async HTTP library, so the screen likely doesn't build or can't be trusted. I'll use the named calls instead: `popBackStack()` for back, `put(...)` for every field including culture so one method covers all three, and `post(...)` for the request. The handler is already an `AsyncHttpResponseHandler`.

The same rewrite goes into the step-two verification screen and the other signup fragments, where the client, params and header types are spelled out. This file's imports still need a look, so they resolve to the same HTTP library types. A test should check that back pops exactly one entry. It should also check that the request is a POST carrying token, email_address and culture. Culture must be "ar" only when the saved locale is "ar", and "fr" for any other locale.